The conversation translation screen has a "Listening…" label under each speaker's side, but nothing checks when it appears. It should be hidden for both speakers when the screen opens. It should appear only for the speaker whose talk button started the current turn, and it should go away once that same button ends the turn. A regression here would tell users the wrong person is being heard. We want automated coverage for both speakers so this behaviour stays correct.

The existing tests for ConvTranslationActivity cover turns and keeping messages across recreation, but not the listening indicator. Each side has a row, layout_listening_a and layout_listening_b, whose first child is a TextView that presumably shows the conv_listening_g7 string while that side is being heard. The production code probably already drives this from the view model's transcriber. So I plan only a test. If the test fails, that points at a real fault to fix separately.

I'll write a helper that reports which sides currently show the word. For each row it takes child 0 and counts it only when it is actually shown and its text equals conv_listening_g7. Checking both conditions avoids false passes. A label that is visible but holds other text doesn't count, and neither does the right text inside a hidden parent. The helper returns "A", "B", "AB" or "". Returning a string means a wrong result names the side at fault rather than just failing a boolean.

The test sets up FeatureAi with a uid and installs the fake Microphone, as the turn test probably does. It asserts "" right after setup. Then, for iv_talk_a and then iv_talk_b, it taps once and waits for exactly that side's letter. It taps again and waits for "" and for viewModel.transcriber.running to be false, so the next speaker starts cleanly. Since "AB" never equals a single letter, showing both at once fails the test.

The talk buttons seem to ignore taps that come too close together. So the tap helper first advances the main looper by 600 ms on Robolectric's shadow, then calls performClick. Without that, the second tap could be swallowed and the waits would time out.